Toast messages in FreeCouponDialogActivity, and in several other screens, are shown through an opaque helper from the kf5 SDK whose name says nothing about what it does. I want these call sites to go through a clearly named toast utility, so the code is readable and maintainable, while the messages shown stay the same.

Right now FreeCouponDialogActivity imports com.kf5.sdk.system.f.m and calls m.a(context, text) in two places. One shows the server's "msg" parameter when it is non-empty. The other shows the exception message in the error callback, before finishing when fromMode is FROM_FINISH. The unclear single-letter class and method names hide the intent. The SDK offers ToastUtil.showToast with the same context-and-string shape, so I'm switching the import and both calls to it. That is a pure rename: the isFinishing guards, the empty-msg check and the finish logic all stay as they are.

Other screens use the same helper. MasterServiceDialog, TarotAudioReplyListActivity, MainActionActivityBir and LiveChannelFragment need the same swap, and probably further files too. I'll search for every m.a import so none is left behind. That matters only if the old class goes away with an SDK change; whether it does still needs a look. I need to check that showToast accepts a possibly null e.getMessage() the way the old call did. A test should confirm the msg toast and the error toast still appear with the same text.